In the strategy order panel, ticking only the Sell checkbox hides orders whose type is stored as "Sel" or in another short form. Only exact "SELL" types pass the filter. Every sell-side order, whatever its spelling or letter case, should appear when Sell is ticked.

Today the filter sets Type to "SELL" when only cbSell is checked, or "BUY" when only cbBuy is checked. It then drops any row whose b.getType() does not equalsIgnoreCase that value. If both boxes or neither are checked, Type stays empty and there is no type filter. The problem is that sell orders can carry a type like "Sel" as well as "Sell". An exact comparison with "SELL" skips the short form, so those rows disappear from the Sell view.

I plan to filter on the shared prefix instead. I'll set the Sell value to "SEL" and check whether the uppercased type starts with it. Uppercasing the row's type keeps the comparison case-insensitive now that equalsIgnoreCase is gone. "BUY" still matches "buy" exactly, but it will also match any type that merely starts with BUY. A test should confirm that "Sel", "SELL" and "sell" all pass under Sell. It should also confirm that "BUY" is excluded, and that the both/neither cases still show everything. The comment above the block needs updating to describe this behavior.